The help screen can get stuck on its loading spinner. If the help response can't be read, or the request throws, the progress dialog never goes away. Help descriptions also lose every "rn" pair, so words like "return" or "turn" come out mangled, while the escaped line breaks meant to be removed stay visible. Closing the screen during loading can also lead to a dialog on a screen that is going away. Help should load cleanly or fail cleanly.

The background thread posts 0 to handHelpResponse only when parsing succeeds. Both catch blocks, the inner one around parsing and the outer one around the whole request, just log. So after any exception nothing dismisses pd, and the spinner stays up. The inner catch also calls e.getMessage().toString(), which throws again when the message is null. I will post -1 from both catch blocks and log e.getMessage() directly. As the existing comment says, -1 matches no case, so the handler only dismisses the dialog, and I need no new error path. The inner send of 0 is the last statement of its try, so a double post is unlikely. If one did happen, it would probably just mean a second dismiss, which is worth a quick check.

The description runs through Html.fromHtml twice and then through replace("rn", ""). That strips the two letters anywhere in the text instead of the escaped line break it is aimed at. Replacing the four-character text backslash-r-backslash-n keeps ordinary words intact. Finally, the handler that dismisses pd and then builds an AlertDialog should return right after the dismiss when isFinishing() is true, so a screen closed while loading shows nothing. Tests should cover four things: a malformed response dismisses the dialog, an exception with a null message does the same, "return" in a description survives while an escaped "\r\n" is removed, and finishing the activity mid-load shows no dialog.